The recharge screen in ChangeSceneRecharge shows its page in a WebView. When the user taps a link or the page redirects, the page probably leaves the app for an external browser. Navigation should stay inside the app's WebView so the user never leaves the recharge flow.

Right now ChangeSceneRecharge looks up the WebView by R.id.webView, enables JavaScript on its WebSettings and loads the page, but it never sets a WebViewClient. With no client set, Android hands link taps and redirects off to the system, which usually means an external browser opens. The project already has a helper class in com.star.weidian.Global, InAppWebViewClient, next to AppMenu and ReturnCenter. I'm reusing it rather than writing an anonymous WebViewClient here, so this screen behaves the same way as any other screens that use the shared client.

I'll set the client right after findViewById and before the settings and page load, so it is in place before the first navigation. I still need to check what InAppWebViewClient overrides. If it forwards every URL into the WebView, non-http schemes used on a recharge page, such as payment or app links, could fail. A manual test should confirm that tapping a link and following a redirect on this page both stay inside the activity.